The generated binding class for the order-detail check screen refers to data binding types and helpers by short, unclear names: a type `e` for the binding component and `f.a(...)` both for the default component and for inflating. Its public `inflate` and `bind` overloads expose these names, so callers and readers cannot tell what to pass or what is called. The sibling binding classes have the same problem. This class should instead use the standard data binding component type and utility names, while keeping every overload's behaviour and signature shape the same, so the code reads clearly and compiles against the data binding library's public API.

Today `ActivityOrderdetailCheckBinding` imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e` as its binding component. The three convenience overloads (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) each fill in the component with `f.a()`. The two full `inflate` overloads call a five-argument `f.a(inflater, layout, root, attachToRoot, component)` and cast the result. So one short name stands for two different operations, told apart only by arity. The comments repeat the same unclear names ("Delegates with f.a() as the binding component"), so they explain nothing.

I want `e` to become `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The argument order stays as it is: inflater, `R.layout.activity_orderdetail_check`, root (or null), attach flag (or false), component. Each overload keeps its delegation pattern, its cast and its layout id, so behaviour is unchanged. The no-parent overload still inflates with a null root and `false`. The last `bind` overload still goes through the inherited `bind(bindingComponent, view, layoutId)`, which I leave alone. I also update the comments to name the real calls, so they stop echoing the opaque names.

One file in this set, `FragmentPagerBinding`, writes the types fully qualified as `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` instead of importing them. I could do the same here. This class already uses an import block for `e` and `f`, though, and `ActivityOrderPayCodeBinding` and `ActivityOrderPayCodeStatusBinding` follow the same import style. So I swap the two imports for `DataBindingComponent` and `DataBindingUtil` and keep the bodies short. The superclass reference `android.databinding.ViewDataBinding` in the class header is already fully qualified, so it needs no change.

Overload resolution needs care. `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot, component)` differ in arity, so retyping the parameter cannot make calls ambiguous. A caller that passes a literal `null` as the component still resolves the same way. Any caller outside these binding classes that builds or passes an `e` will probably break once the type is `DataBindingComponent`. That needs checking across the project, along with any custom component implementation. The rename also has to be consistent across every generated binding, not just this one. A class still typed against `e` would not line up with a `ViewDataBinding` constructor that expects the library's component type, so the remaining binding files need the same treatment.

A test should pin down that the project compiles against the real data binding library. It should also check that `inflate(inflater)` and `inflate(inflater, null, false)` both return an `ActivityOrderdetailCheckBinding` whose root is not attached to any parent. With a real `ViewGroup` and `attachToRoot` set to true, the root should end up as a child of that group. Finally, `bind(view)` on a view inflated from this layout should return a binding whose fields, such as `tvTitle` and `recycleview`, are non-null.